In `refreshIfNeeded`, the local for `accessTokenExpiresIn` is named as if it held an absolute millisecond timestamp, and the comment points at `savedAtMillis`. The value is really a duration in seconds measured from `obtainedAtMillis`. The naming and comment should say what the code actually computes, so nobody "fixes" the arithmetic wrongly.

`refreshIfNeeded` reads `loginInfo.accessTokenExpiresIn` into a local called `expiresAtMillis`. It then multiplies it by 1000 and adds `loginInfo.obtainedAtMillis`. Refresh is required when the refresh token is non-blank and either the value is `<= 0` or the current time has reached that sum minus 60_000 ms. So the code already treats the value as seconds relative to when the token was obtained. The name suggests an absolute millisecond instant, which contradicts the `* 1000L`. The comment names `savedAtMillis`, a field the expression never uses.

I'll rename the local to `expiresInSeconds` and point the comment at `obtainedAtMillis`, leaving the condition itself untouched. Behaviour doesn't change, including the `<= 0` "unknown expiry" branch and the one-minute margin. Rewriting the arithmetic to fit the old name would break existing tokens. A test could pin the boundary: with 3600 and `obtainedAtMillis` T, refresh first happens at T + 3,540,000 ms.